UpdateVisitSceneTypeUseCase still relies on the old use-case contract. It imports UseCase from app.function, declares only a param type, and returns an untyped TelranexCall. Because of that, callers and the nested calls inside it must name the result type by hand at each executeBlocking call. The other use cases are moving to the shared typed contract, and this one should join them. It should declare and return VisitContract.VisitState so its result type is checked by the compiler.

Right now the class implements `app.function.UseCase<Param>` and `build` returns a bare `TelranexCall`. Inside it, the two nested calls spell out their result types by hand: `executeBlocking<CheckIsCanChangeSceneTypeUseCase.Result>(false)` for the limit check and `executeBlocking<TelranexScene>(false)` for the edit. Nothing ties those type arguments to what the inner use cases actually produce, so a mismatch would only show up at runtime. The rest of the codebase is moving to `usecase.UseCase<Param, Result>`, where `build` returns `TelranexCall<Result>`. I am switching this file the same way and declaring `VisitContract.VisitState` as the result, since the scene-type update feeds the visit screen's state.

Once the call is typed, `executeBlocking(false)` can infer its result from the inner use case's `TelranexCall<T>`, so I drop the explicit type arguments instead of keeping them. This assumes `CheckIsCanChangeSceneTypeUseCase` and `EditSceneTypeUseCase` are already on the typed contract. I still need to check that, or inference will fail to compile. The logic is unchanged: the limit check still runs first, the edit runs only when `isCanChange` is true, and otherwise `CantChangeSceneTypeBecauseLimitEvent` is posted. The `telranexCall` body must actually produce a `VisitState` on both branches, and I should confirm that. Callers of this use case may also need their explicit type arguments removed. A test should pin down both branches: an allowed change returns the updated state, and a refused change posts the event without calling the edit.